Inside RecoveryScanner, several names say the wrong thing. The field that holds the DeletedFileScanner instance is called scanListener, although it is the scanner, not a listener. The onCompleted parameter is called remoteFiles, although these are locally scanned files. The loop iterator has the cryptic name itf. Together these make the class confusing to read and easy to misunderstand when it is maintained. Rename them so each one describes what it actually holds. Behaviour must stay exactly the same: start, completion filtering and stop should all work as they do today.

RecoveryScanner creates a DeletedFileScanner, stores it in a field named scanListener, and then calls setScanListener on that field with an anonymous DeletedFileScanner.ScanListener. That reads as if a listener were being handed its own listener. The object is the scanner: start() and stop() are called on it, and stop() null-checks it before stopping. In onCompleted, the list is named remoteFiles even though it comes from a deleted-file scan. The loop then drops excluded entries and uses an iterator named itf to remove files whose age since lastModified fails FileAgeRules.isRecent. None of these names match what the values are.

My plan is a pure rename. The field becomes scanner. Its assignment, the setScanListener call, the start call and the null check with stop in stop() all need updating together. The callback parameter becomes scannedFiles, and the iterator becomes iterator. I keep the anonymous ScanListener, the filtering order and the iterator-based removal exactly as they are. I also considered replacing the loop with removeIf or streams, but that would mix a behavioural refactor into a naming cleanup, and it might raise API-level questions. Renaming the parameter does not affect the override, because parameter names are not part of the signature.

The field is private, so nothing outside the class should refer to it. Even so, I'll search the project for any reflective or string-based access to be sure. There is no new logic to test. Any existing test should still confirm three things: the scanner starts, excluded and non-recent files are filtered out in onCompleted, and stop() calls stop on the scanner only when it is non-null. A successful compile plus those checks is enough.